Across the app, the screens that open the camera through the media picker library spell out the library's package in full at every call. Examples include the scene-photo screen for law cases, document detail, emergency accident, fire work and job tickets. The result is long, noisy lines that are hard to scan, and they don't match how other libraries are referenced in the same files. I want these screens to refer to the picker and its type enum by their short names, as with any other dependency. Camera behaviour and result handling must stay exactly as they are.

Right now LawScenePicActivity reaches the picker by its fully qualified name in three places. The first is onActivityResult, where it calls me.bzcoder.mediapicker.SmartMediaPicker.getResultData and keeps only the first path. It drops the photo with a toast when there is no Wi-Fi or 4G. The other two are the two camera launchers, the one that sets icPos and takePhotoAfterReset. Each builds a SmartMediaPicker.Builder, sets MediaPickerEnum.CAMERA and withMaxVideoSelectable(0), and shows it. Nothing is functionally wrong. Each call just carries a long package prefix that the rest of the file avoids, since imports like StringUtils are already in use there.

My fix is to import me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum and shorten each reference. I could instead wrap the builder sequence in a shared helper, because the same four calls repeat in this file and across the other activities. But the screens differ in small ways. Some set max videos to zero, some set max images to zero, and some set neither. Folding them together would be a behavioural refactor, and I'd rather keep this a pure readability change. The same import-and-shorten edit goes into ZgStartOrTransActivity, DocumentDetailActivity, EmergencyAccidentActivity, FireWorkAddActivity, DisasterPeopleMoveActivity, JobTicketDetailActivity and the remaining picker users.

The one real risk is a name clash. A file might already import, or declare, another class called SmartMediaPicker or MediaPickerEnum. That probably doesn't happen, but the build will tell me, so I need each touched file to compile. Behaviour should be identical: same builder options, same result parsing, same null and size checks. A quick manual pass is enough to confirm that the camera opens and the captured photo lands in the right slot on this screen.